OrderManager's public accessors have vague or misleading names, and the pickup screen calls them in several places. isOrderDriverSet reads as if a driver is confirmed, when callers really ask whether a crew is chosen on the order draft. getFirstAddress hides the fact that this address is the departure point. Other accessors elsewhere are just as unclear, such as getOrderCount2 and isPaymentSupported. Callers, including the pickup view, should use names that say what the value means. Behaviour must not change: the entrance requirement, the comment binding and the done and skip handling work as they do today.

The pickup view asks OrderManager two questions. The first is whether a driver or crew is set. It asks this in onDoneButtonClick, in canProceed and in isEntranceRequirementMet, and it decides whether an empty entrance blocks progress. The second is which address is the pickup. That comes from getFirstAddress in bindOrderComment, onDoneAction and onSkipEntrance, where the view reads or writes the entrance, the apartment and the comment on that address. The names don't match what the values mean. "Driver set" really means a crew is chosen on the draft, and "first address" really means the departure. OrderManager is being renamed to hasDraftCrew and getDeparture, so every caller has to move with it.

I'm doing a plain rename and not adding aliases or deprecated wrappers. Keeping both names would leave two ways to ask the same question, and the old, misleading one would keep spreading. Because OrderManager's API is changing, callers in other places must change at the same time or the build breaks. That includes CompoundNumericTextView's fill and hint logic, OrderCheckActivity's checks and MenuView. Those carry further renames as well: getMaxOrderCount, validateAddresses, isDepartureEmpty, isCashlessEnabled, getPassengerPhone, isLocked, isPromoCodesEnabled and setOrderComment. Any remaining caller of the old names still needs a look across the project.

The logic around each call stays exactly as it is. canProceed still also requires isShown(). The listener's shouldBlockForEmptyEntrance still decides whether to block. The null checks on the departure address stay where they are. Local variable names like firstAddress and driverSet could be renamed too, but I'm leaving them to keep the change narrow. Tests should pin the behaviour down. With a crew on the draft and an empty entrance, canProceed (while the view is shown) and isEntranceRequirementMet return false when the listener demands an entrance, and true otherwise. onSkipEntrance clears the departure's entrance number. onDoneAction writes the trimmed entrance and apartment to the departure address.